Several private helper methods in the IMPS fund transfer screen have names that say the opposite of what they do. In onCreate, a call named logoutAndFinish actually binds the views, and exitToLogin actually reads the intent extra and wires up listeners. A helper named showDisclaimer fills the menu entries, and exitWithMessage requests account types. Anyone reading onCreate or the menu handling would expect logout or exit behaviour that never happens. I want these methods renamed to match their behaviour so the screen's flow reads correctly, with no change to what it does at runtime.

The class is an activity extending MoreMenuActivity. Its onCreate sets base_layout and then calls logoutAndFinish, setMenuKey("BA_IMPS_FUND_TRANSFER"), exitToLogin, fetchAccountOverview and setupTabs. Reading the bodies, logoutAndFinish sets the body layout to imps_fund_transfer, calls showDisclaimer, calls setupMenu(menuItems, null) and then does findViewById for fields such as bottomLayout and rightButton. showDisclaimer only adds labels like ACCACT, ACCOVR and IMPSMMID to menuItems. exitToLogin reads the ACCOUNT_NUMBER extra into requestedAccountNo, and its doc comment says it also creates services and drums and sets filters, labels and listeners. exitWithMessage(label) shows a progress dialog and calls transferService.fetchAccountTypes(label). None of these logs out, exits or shows a disclaimer. The doc comments already describe the real behaviour, so the only problem is the names.

I'll rename them after what they do. logoutAndFinish becomes bindViews, since its comment says it binds every view field. showDisclaimer becomes initMenuItems. exitToLogin becomes setupViews. exitWithMessage becomes fetchAccountTypes, which matches the service call it wraps. That shares a name with transferService.fetchAccountTypes, but the receivers differ and the signature is just a String, so nothing clashes. I considered splitting exitToLogin into smaller pieces, but that would touch logic and risk ordering bugs. The comment near the top of onCreate about setting things up before any submit reads tabGroup suggests the order matters, so I'll keep the call order exactly as it is and only change names.

All four methods are private, so the callers should be inside this class. They are onCreate, the call inside bindViews, and the call after beneficiaryDrum.setItems that requests the IMPS account types. The comment in onMenuItemSelected says the indices follow the menu order set in showDisclaimer, so it has to name initMenuItems instead. The comment on the menu helper warns that entry order fixes the indices onMenuItemSelected handles, so I won't reorder anything there. I should still search the project for the old names, in case reflection or layout onClick attributes refer to them, though private methods make that unlikely.

Behaviour shouldn't change, so a test only needs to check that nothing moved. After onCreate, the menu should have the same entries in the same order. Selecting index 0 should still call resetPendingIntent and start the same target. Once the account overview response arrives, the account types request should still go out with "IMPS" while the progress dialog shows. A simple compile plus a launch of the screen would cover most of this.